The personal section has no tests for two screens. Nothing checks that the company info page and the sub-account list show data from the server. Nothing checks that switching off a message-push kind first asks for confirmation and then saves the new state to the server. Regressions in these flows would go unnoticed, so both need test coverage.

The test class already drives screens through helpers: `open` starts a route, `await` polls a condition, `rows` counts list rows under a view, `tapText` taps by label, and `api()` reaches the backing service. I reuse these. Company info and sub-accounts fit one test. It opens "/personal/companyInfo" and waits for `tv_company_name` to read "Aster Beauty Co., Ltd.". Then it opens "/personal/subAccountManagement" and waits for exactly one row. Those values probably match the canned server data, which I still need to confirm.

The message-settings test is harder because switches are built dynamically. The screen probably tags each switch with its server record's id, so I wait until a view with id 9041, the system-messages kind, exists. I check that it starts checked and then click it. The click should raise a dialog, so I tap "确定" in it. Then I wait for the switch to turn unchecked. Last, I query `getMessagePushStateList` and assert the first record's `isSwitch` is 0, which proves the change reached the server and was not only a UI toggle.